In XmasOfferPackageActivity, ContactsManager is imported under the alias PhoneNumberUtils. The alias is misleading because readers take it for a phone-number formatting utility. The import should use the real class name so the recipient-number code says plainly which helper it calls. Behaviour must not change.

Right now `app.util3.ContactsManager` is imported under the alias `PhoneNumberUtils`. The recipient input block then calls `PhoneNumberUtils.getInstance()` and stores the result in `phoneNumberUtils`. That name sounds like a generic phone-number formatter, possibly Android's own, but the object is really the contacts manager singleton. Someone following the picked-number flow, which the nearby comment describes as stripping whitespace and plus signs before formatting, can easily look in the wrong class. The fix is to drop the `as` alias and call `ContactsManager.getInstance()` directly. Only the import and the call site change. The call returns the same instance, so the stripping and formatting stay the same.

I'm keeping the local variable name `phoneNumberUtils` to keep the edit small. Renaming it would spread into every later use in that block. I'll search the file for any other `PhoneNumberUtils` reference, because with the alias gone those would break the build. Nothing here needs a new test. A successful compile plus the existing picked-number behaviour is enough to confirm the change.